The quick-delivery zone screen still wires its right-hand category drawer through the old drawer-package category presenter and product-list panel. It also calls the cart helper and the category callback by names that the rest of the project is renaming. Those old types and names are going away, so this screen must move to the reorganized category filter presenter and view and to the renamed cart and category-display calls. It should keep exactly the same behaviour: drawer selection resets sorting, add/remove keep the fly-animation rules, and reloading categories does not duplicate tabs.

Today the activity keeps a presenter typed as `ICategoryPresenter` from `presenter.category.drawer` and a view typed as `ProductListView`, built as a `ProductListPanel` from `view.productList.drawer`. In setup it locks `mRightDrawerlayout` closed and creates a `CategoryPresenter` with a `CustomerListRequest`. It gives the panel the presenter and attaches it to `mRlRightDrawer`. It then gives the presenter the view back and installs an `ICategoryPresenter.SelectionListener`, whose `onSelectionJson` resets sorting to the default descending order. The goods list's add and remove branches call `addToCartWithProcessing` and `reduceFromCartWithProcessing` on `cartHelper`. The activity overrides `onCategoriesLoaded` to clear `mTlClassification` and rebuild its tabs.

The need is a rename and reorganisation happening across the project. The category presenter contract and its selection listener now live as `CategoryContract` under `presenter.category`. The drawer panel is replaced by `CategoryFilterView` under `view.productList.filter`. The cart helper's add and remove methods become `addToCart` and `removeFromCart`. The category callback becomes `showCategories`. If this screen doesn't follow, it stops compiling once the old drawer types and method names are gone.

I'll swap the types and call names in place and leave the wiring order as it is. That order is: construct presenter, construct view, `setPresenter`, `attach`, `setCategoryView`, `setSelectionListener`. I could keep a thin adapter that still speaks the old interface. But that would leave two names for the same thing and work against the reorganisation, and nothing in this screen needs the old shape. `CategoryPresenter` stays the concrete class, so only the declared field types change. The `@Override` on `showCategories` makes the compiler confirm the view interface the activity implements has really been renamed to match.

The subtle part is the cart animation, and I must keep its ordering exact. On add, the cart call happens first. Then `isAnimating` is set, `animatingPosition` is recorded and `flyLocation` is filled from `getLocationInWindow`. The fly only runs if a `ShopCartCounter` event arrives while `isAnimating` is still set. On remove, `isAnimating` is cleared before the cart call, so the next cart event does not play a fly. Only the method names change here, not the surrounding statements. I do need to check that the renamed helper methods take the same arguments (view, position, goods bean, store id, `EMPTY_TEXT`) and keep the same processing behaviour as the `WithProcessing` variants. The old names hint that the processing was part of the call. Likewise `showCategories` must keep calling `removeAllTabs` first, so repeated loads do not stack tabs.

Other code probably changes alongside this. Any other screen that uses the drawer presenter or panel, other implementers of the category callback, and other callers of the cart helper, which is probably `GoodsCartController`, all need the same renames. The layout or resources the new filter view inflates inside `mRlRightDrawer` also need a look. The drawer stays locked closed here, as before.

A test should pin down several things. Choosing a category through the selection listener resets sorting to descending and passes the category id through, including an empty one. Calling `showCategories` twice leaves one set of tabs. An add leaves `isAnimating` true with the position and location recorded, while a remove leaves it false, so a following `ShopCartCounter` event plays no animation.